When a client rebinds to the connection service and calls startListeningConnection again, a fresh network receiver is registered while the old one stays registered. onDestroy later unregisters only the newest, so earlier receivers leak and keep firing. Repeated calls should leave exactly one receiver active.

Right now startListeningConnection stores the listener, overwrites mNetworkConnectionListener with a new receiver from getConnectionBroadcastReceiver, and registers it. Nothing releases the previous receiver. The comment even admits that calling it twice registers a second receiver and that onDestroy only unregisters the latest one. After a rebind, the receivers from earlier calls stay registered with nothing left pointing at them, so they are never cleaned up.

The simplest fix is to unregister the existing receiver, when the field is non-null, before creating and registering the new one. I'd rather do that than return early and reuse the old receiver, because it is safest to register a receiver that matches the new listener. I'll wrap the unregister call in a try/catch that prints the stack trace, since unregisterReceiver throws if the receiver was never successfully registered. A test should call the method twice and check that only one receiver is registered, that onDestroy removes it cleanly, and that callbacks reach only the latest listener.